The unit-of-measure business object builds its query constraints, output descriptors, key expressions and aggregate result values with the query layer's own nested list classes, such as QueryConstraint.List and Expression.List. Sibling objects like KriResponseScale, UnitOfMeasureEx and Attachment are moving off these classes in the same effort. This class should follow, so it stops depending on the bespoke wrappers. Callers should get ordinary typed Java lists from getOutputDescriptors, getKeyReferences and getKeyValues. Query behaviour must not change: the same constraints, the same order of key tag and key, and the same results.

Today every place in this class that talks to the query layer goes through a nested list type. The fetch-by-key and fetch-by-external-reference paths create a fresh QueryConstraint.List and add equality constraints to it. The point-in-time variants take the list returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and append the key constraints to it. The max-version lookup, and the two places that find KriResponseScale objects referencing this unit, use the varargs-style constructors of QueryResultValue.List and QueryConstraint.List. The public static getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, are declared to return QueryOutputDescriptor.List and Expression.List.

The need comes from the query layer moving to generic collections, which the parallel edits in the KriResponseScale, UnitOfMeasureEx and Attachment base classes reflect. I am therefore declaring everything as java.util.List of the element type and building it as java.util.ArrayList. I use fully qualified names rather than imports. The file already refers to a short name List for the nested types, and a bare List import could clash with other names in the file. Spelling out java.util also matches what the sibling classes do, which keeps them consistent.

For the varargs constructors I considered passing Arrays.asList straight into the query constructors. I wrap it in a new ArrayList instead. Arrays.asList gives a fixed-size list, and I cannot be sure that AggregateValueQuery, UnitOfMeasureQuery or KriResponseScaleQuery never append to the list they receive. A copy keeps the same growable behaviour the old list classes probably had. Single-element calls such as the max over recordVersionNumber, and the equality on qv.unitOfMeasure, go through the same wrapping so the pattern stays uniform.

The point-in-time paths rely on getVersionConstraintsAsQueryConstraintList returning a mutable java.util.List<QueryConstraint>, since I add to it immediately. I need to confirm its new return type in the query variable base, and that it still hands back a fresh, modifiable list rather than a shared or unmodifiable one. The query constructors and AggregateValueQuery also have to accept java.util.List parameters. If any of them still want the old nested types, this will not compile, so I will check their signatures. Anything that overrides or calls getOutputDescriptors, getKeyReferences or getKeyValues on this class has to accept the new return types. Those callers probably live in the query and pointer-handling code and still need a look.

Ordering is the subtle part. The javadoc on getKeyReferences says it and getKeyValues put the pointer tag first and the key second, so references and values line up position by position. The new code keeps the same add order: an optional StringLit literal of the pointer tag, then the UNIT_OF_MEASURE_RK column or its LongLit value. The output descriptor list keeps its existing sequence of names and columns, and the constraint lists keep their existing additions. Nothing changes in the version lookup: zero rows after a maximum version is found still returns null rather than throwing.

A test should pin down a few things. getKeyReferences and getKeyValues return equal-length lists with the tag at index zero when includeTag is true, and only the key when it is false. getOutputDescriptors returns the same names in the same order as before. Fetch by key and fetch by source system and id still find a single object, both current and at a point in time. The delete paths still find and remove the KriResponseScale objects whose unitOfMeasure is this object.